FunctionWrapper still refers to Compose and Navigation types by opaque names, such as k0_2 with a method d and r2.z_2. This makes its dispatch cases hard to read and check. They should use the real library types and method names, as the neighbouring classes now do, with no change in behaviour.

FunctionWrapper is a Function1 that switches on a case id. Case 3 casts its target to k0_2 and calls d with the Integer argument. The default case casts its argument to r2.z_2 before building a FragmentNavigatorEntry from the FragmentNavigator. Other classes such as StateGetter, SwitchModeAction and ValnoToSelectListener are moving from k0_2.d and k0_2.k to MutableIntState.setIntValue and getIntValue. That strongly suggests k0_2 is MutableIntState. The entry passed to a fragment navigator is a NavBackStackEntry.

My plan is to swap the import for androidx.compose.runtime.MutableIntState, call setIntValue in case 3, and cast the entry to the fully qualified androidx.navigation.NavBackStackEntry. The null check on "entry" stays before construction. I still need to confirm that FragmentNavigatorEntry's constructor accepts NavBackStackEntry, since otherwise this won't compile. A small test should check that case 3 writes the integer into the state and returns Unit. It should also check that the default case still throws on a null entry.